The GPS logging loop and the idle-checker restart in the main UI class no longer line up with the session object and the idle checker they use. The loop reaches for session members by names the session no longer has, so this file does not build. Restarting the idle checker calls a resume method other than the checker's own. The loop should again fetch the latest track point, add it to the session's point list, rewrite the GPX file, and update the running total in gps.txt. A second start should restart the existing checker.

Right now the GPS thread checks `appState.session.gpsTracker`, takes `getLastPoint()` from it, appends the point to `appState.session.gpxPoints`, writes that list with `GpxFile.writeGpx` to `gpxPath`, increments `gpsCount`, and writes "totalGpsDataNum:" plus the count to gps.txt under `gpsDir`. The session object probably exposes these pieces under different names now. The tracker that serves `getLastPoint()` is `settings`, the point list is `categories`, and the counter is `selectedIndex`. I need to confirm those members exist with matching types: something with `getLastPoint()` returning a `TrackPoint`, a list `writeGpx` accepts, and an integer counter. The names are unclear for what they hold, but renaming them belongs in the session class, not here.

In the idle-checker branch, the code calls `idleChecker.resume()` on the existing checker. If `IdleChecker` is a thread, that most likely resolves to the deprecated `Thread.resume`, which does nothing useful and can throw on newer runtimes. The checker's own `resumeChecking()` is what restarts its idle tracking. I'll check that it exists and resets any paused state.

I am keeping the loop's behaviour unchanged on purpose. The whole list is still rewritten on each save. The counter still rises even when the GPX write fails, and that failure is only logged. gps.txt is still overwritten with the new total. A null last point still means waiting for the first fix. A test should check three things: after one saved fix, the GPX file contains that point and gps.txt reads "totalGpsDataNum:1"; a second fix gives two points and a count of 2; and a second start reuses the same idle checker without throwing.